Key/value pairs throughout the content, controller and video code are typed and cast as PacketFields. The name suggests network packet data, not a generic two-element pair, which misleads readers. Pairs should be handled under a name that plainly says "pair of two values", consistently across the codebase.

Today DetailsTextSetter casts its argument to PacketFields and throws a MatchFailure if it is null. Otherwise it unboxes first() as an int and passes it, with second() as a CharSequence, to owner.bindText. It then returns BoxedUnit.UNIT. Nothing about that logic depends on packets. The type is just an ordered pair with first() and second(). Many other places use the same type the same way, for example the builders, the filters and predicates, ScaleTarget.getScaleEntry, ScaleCalculator.fitSize and the places that create pairs with new PacketFields(key, tag). So the fix is to rename the type, not to add a wrapper or alias next to it.

In this file I only swap the import and the cast to Tuple2. The null check, the unboxing and the bindText call stay as they are. All the other users have to switch in the same step, or the casts will fail to compile or fail at runtime. Comments that name the type, such as those in ParseUriMapper and ResultCastFunction, also need updating. PacketFieldsImpl, used in ScaleCalculator, probably deserves a look as well. A test should check two things: a pair of an int and some text still reaches bindText unchanged, and a null argument still raises MatchFailure.